Login screen behaviour when the phone's clock is several minutes away from the server's time has no test. Users with such a clock should see the time warning toast, and it should be repeated so it is not missed. The wanted check: with a server whose time is about five minutes behind, the warning appears and is shown three times in total.

Only a test changes here. The existing login tests run against a StandInServer, and the app probably compares the device clock with the server's time and toasts R.string.s_time_warning followed by s_time_warning_detail when they differ. I start a second StandInServer with startMillis set five minutes in the past, point ApiConfig.setBaseApiUrl at its bootUrl, and open the login screen. The server's time is taken to be in Asia/Shanghai, so I set the default TimeZone to that zone for the test. Otherwise the device's own zone would add hours of offset and hide the minutes-level case I want to check. The original zone is put back in a finally block, next to shutting the server down, so other tests are not affected.

The test first waits until the toast text equals the combined warning string. It then records ShadowToast.shownToastCount() and idles the main Looper for ten seconds. After that it expects exactly two more toasts, three in total. Ten seconds is assumed to cover the repeat interval, and checking an exact count also catches warnings that never stop repeating.